When a card that offers cashback is used for a table's sale (hospitality, not pay at counter), the POS's cashback answer is dropped. The EVT interface logs "No transaction is in progress… ignoring cashback amount request as invalid", and the sale goes through with no cashback. Pay-at-counter sales already get the cashback the POS sends back. Signatures for table sales are already accepted. Cashback answers for a table's sale should be accepted the same way, so the amount the POS answers is added to the sale.

Right now processCashbackResponsePayNow only accepts a cashback answer when isTransactionInProgress reports the request as blocked. The comment already admits that this returns false for many existing states. A table's sale holds no instance, so for it the check fails and the answer is thrown away. processSignatureResponsePayNow already handles this case: it also accepts the answer when storageHandler.getTransactionByReference finds the request's txnReference with STATUS_AUTH_IN_PROGRESS (a result of 0 or more). Cashback needs that same rule.

I could copy the two-part condition into the cashback handler. Instead I'll put it in one private helper, isAnswerAwaited, and have both handlers call it. That way, the rule for when a POS answer about a sale counts as awaited is defined once, and the signature path keeps its exact current behaviour. The reference lookup builds a fresh EVTInterfaceTransaction just to run the query. That is fine, because it is only used to test for existence. One edge case: a reference in some other state, or a reference that isn't stored at all, must still be rejected with the existing log message.

Accepting the answer isn't enough on the POS side. YESEFT.processCashback reads the result from hospitalityRequestDispatcher, which only works for pay at counter. When the request has no PayAtCounterInstanceID, it should fetch the answer from the EVT interface and use its cash amount if the answer is type 64. The hospitality test should then run a table sale after the counter one. The cashback request must go out with 101=INST1. The 4.00 answer must be applied, giving a 1400 amount in total, and the response must carry the table reference T13.